The analytics backend reaches the Facebook and Firebase SDKs through names that do not match their public APIs: the logger type o_2, a factory called c, and methods a, b and c. Nobody can tell from the code which SDK calls are being made. It also probably breaks against a normal build of those libraries. The class should use the SDKs' documented entry points for creating the logger, logging events and setting user properties, with unchanged behaviour. This makes it readable and lets it build against the real dependencies.

AnalyticsImplementation keeps a FirebaseAnalytics instance and a Facebook logger typed o_2, built with o_2.c(activity). endEvent sends the current event through _facebookLogger.b(...) and _firebaseAnalytics.a(...). sendEvent calls _firebaseAnalytics.a, and setUserProperty calls _firebaseAnalytics.c. It is unclear what these single-letter names are. Reading the call sites, they are probably the logger factory, logEvent and setUserProperty, but the code gives no hint of that. The same kind of renaming shows up in the billing code, which is moving to BillingClient, ProductDetails and related public types. So the analytics class should follow the same direction.

I mean to swap in the public names: import and use AppEventsLogger, create it with AppEventsLogger.newLogger(activity), and call logEvent on both SDKs and setUserProperty on Firebase. The argument order stays exactly as it is: event name then bundle, key then value. A thin wrapper over the odd names would only hide the problem. The class already fits behind BaseAnalyticsImplementation, and Analytics builds it for OpalibActivity.mainActivity, so nothing outside this class needs a new signature. The reset after endEvent and the rest of the put methods stay untouched. I still need to check setCurrentScreen and any put helpers further down for leftover short names, and check that the build depends on the real Facebook and Firebase artifacts.

A test should check that endEvent sends the same name and bundle to both loggers, and that sendEvent and setUserProperty reach Firebase with their arguments in order. Mocked SDK objects are enough for that.